In the My Coupons list, a coupon with no template titles sometimes shows the price and description text of a different coupon once the list is scrolled. A coupon without titles should show blank price and description fields, so that users never see the wrong coupon's details.

The view holder binding in MyCouponAdapter sets goodDetailCouponPrice to the first entry of getNewTemplateTitleList() and sets goodDetailCouponContent to BaseCommonUtils.getTemplateTitleList(...). It does this only when that list is non-null and non-empty. When the list is missing or empty, the code leaves both TextViews as they are. RecyclerView recycles holders, so a holder that earlier showed a titled coupon keeps that title when it is rebound to a coupon without one. The fix is to clear both fields to an empty string in the else branch. I prefer this to hiding the views, because hiding would mean restoring visibility in the other branch and could shift the layout.

Other fields bound conditionally in the same method might have the same problem and still need a look. The test should give only the first of ten coupons a "Title 1" entry and no title to the rest. It then scrolls to the last coupon, which should not show "Title 1".